The foldable video wallpaper engine receives its screen-status source typed as `dpe`, a name that says nothing about what it is. Anyone reading the engine, or the service function that supplies the source, has to go look up what that type means. The type should have a name that describes its role, a function that takes no arguments, so the code reads clearly without changing behaviour.

In `FoldableVideoEngine`, the `stateSource` field, the constructor parameter and a local copy in the frame-handling path are all declared as `dpe`. It is unclear what that name means. What the code needs from it is clear, though. The engine calls `a()` with no arguments and gets back an Object, which the comment says is cast to ScreenStatusProvider. `ServiceAction`, the kind-20 function that yields the screen status provider, implements the same interface. I am renaming the interface to `NoArgFunction`, to sit beside the existing `OneArgFunction` that the fold and visibility callbacks already use. I am not adding a new wrapper type, because that would leave two interfaces for the same idea.

This is a pure rename. The method name `a()` and the cast-or-ClassCastException behaviour stay as they are. Every other implementer and call site of the old interface has to switch over too, so I still need to search the project for remaining references. A test only has to confirm that the project compiles and that the engine still gets its status provider from `ServiceAction`.